The sealed meeting-participant model in converters2 is named `MeetingParticipant2`. That number suffix says nothing, and the name sits awkwardly next to the API type `MeetingParticipant` it is converted from. Give the domain type a descriptive name and use it consistently across converters, generators, accessors and tests, with no change in behaviour.

Right now `Participant.toMeetingParticipant` takes the API `MeetingParticipant` plus an event id and returns a nullable `MeetingParticipant2`. It returns null when the status can't be converted. If there is basic person info it builds an `AttendeeParticipant`. Otherwise it needs exhibitor info and builds an `ExhibitorParticipant`, or returns null if that is missing too. The converted type and the source type differ only by a trailing "2", which is easy to misread. I'll rename the sealed type to `MeetingParticipantData`, which matches `MeetingData` and `RoundtableData` in the same package.

This is a pure rename, so the conversion logic and the null returns stay exactly as they are. Every reference has to follow: the `MeetingData` fields and find helpers, `MeetingTitleGenerator`, `LastMeetingAccessor`, `ParticipantBookedMeetingCreator`, and the test factories in `MeetingJoinAndParticipantsStateTest`. Other usages probably exist and still need a look. Existing tests should keep passing unchanged apart from the type names, because behaviour does not change.